Several popup classes import xpopup's PopupInfo under the alias PopupConfig. Readers and searches end up with two names for one library type. I want every such place to use the library's real name PopupInfo, so the code reads consistently and greps work, with no change in behaviour.

Right now PictureNoticeDialog and a number of other popups import com.lxj.xpopup.core.PopupInfo as PopupConfig and then construct PopupConfig(). That name does not exist in the library. Anyone looking for where PopupInfo gets built misses these files, and the alias reads like a project class of its own. The fix is mechanical. I drop the alias from the import and construct PopupInfo() directly. The settings applied afterwards, such as isDismissOnTouchOutside here or autoDismiss and hasShadowBg elsewhere, stay the same.

Keeping the alias and adding a typealias is the other option, but that just moves the second name somewhere else. I have to catch every file that uses the alias: ReportAction, RewardAddedDialog, ProgressLoadingDialog, HomeCardFilterSheet, and any others. I also need to check that no file already imports another PopupInfo, which would now clash. There's no behaviour to test. A clean compile with no PopupConfig references left is the check.